The permission-check methods in PermissionHelper each build a `countMessage` string that nothing ever reads. It is dead code that clutters the methods and makes a call on every check. Remove it, leaving permission results unchanged. This is part of a broader cleanup of similar unused strings elsewhere.

Four methods in PermissionHelper follow the same pattern. Each collects missing permissions into `permissionsToRequest`, then builds `countMessage` by calling `StringDecoder.decode` on two empty byte arrays and appending `permissionsToRequest.size()`. It then checks whether the size is zero and returns true if it is. `countMessage` is never used afterward. It is leftover logging scaffolding that adds a decode call and a string concatenation on every permission check for no effect. The right fix is to delete that one line in each of the four methods. Wiring it into a real log call would add output nobody asked for.

I should confirm that `StringDecoder.decode` has no side effects that callers rely on. Its result is only concatenated, so dropping the call probably doesn't matter, but it still needs a look. Once the line is gone, no import needs checking, because each `StringDecoder` reference here is written with its fully qualified name. The other files in this cleanup drop similar unused strings in the same way. A test should pin down that each method still returns true when every permission is granted and still requests the missing ones when some are not.